When a new element is configured with compartments, the generated .gmfgraph file gives its figure accessor a wrong path. The accessor for the element's figure points at the next descriptor index instead of the element's own descriptor, so the compartments do not reach the new element's figure. The existing end-to-end test only creates a link and a compartment, so nothing catches this. I want the test to also create a new element with compartments and to check that the written .gmfgraph points its accessor at that element's own figure descriptor.

Today the accessor path in ParserXML_GMFGraph is built from ContAux after it has already been incremented. The path therefore names the descriptor that comes after the one just appended, not the one for the element. The fix there is to use ContAux - 1. The test in NewElementTest, though, never creates an Element-type constructor with compartments. It opens the new-element window once, for the "Depends On" link, and checks only the ecore and gmftool output, so the wrong index slips through.

I extend that test and rename it to say it covers an element, a link and a compartment. First I drive the new-element window to make "Story": I type the name, pick the Element radio button, and tick Model and Compartment under "Select Composition". Then I press Ok, answer Yes to the confirmation, close the skin error dialog, and wait until that window is no longer displayable. The link part then runs against the next "Configure a new element modeling" frame, which I get through Gui.waitFrame. It no longer opens its own window, because confirming with Yes probably opens a fresh one. That frame-handling order needs a check when I run the test.

For the assertion I do not hard-code a descriptor number. The index depends on how many descriptors the parser writes before StoryFigure, and that can change when other defaults change. Instead I take the text before `<descriptors name="StoryFigure">` and count the `<descriptors ` occurrences in it. That count is the zero-based index. The prefix never ends with the delimiter, so split's dropping of trailing empty strings does not skew it. Then I assert that the accessor getFigureStoryFigure points to //@figures.0/@descriptors.N/@actualFigure. If StoryFigure is missing, indexOf returns -1 and substring throws, so the test still fails. The count assumes every descriptor sits under the first figures block, which I believe holds.

Running the element and the link in one session also matters because of the other changes. The parsers' XStream, root and figures fields stop being static, and the file writers now report failure and write UTF-8. So the test should show that one configure session still writes consistent files across several constructors.